Swipe rows in the child event registration screen close themselves through a cryptic `swipeLayout.r()` call. They should use the swipe library's readable close method, matching the other activities and adapters that move to the same renamed swipe API.

In this activity, the contact rows are built on `SwipeLayout`. The row collapses in three places: after a 1500 ms `Handler` delay once the edit screen is launched, after the confirm dialog's left listener removes the contact and refreshes the list, and in the right listener that just dismisses the dialog. Each of these calls `r()`, a name that is unclear and says nothing about what it does. The swipe API is being renamed across the project. `LevelMatchApplyActivity` switches to `close()`, and `RealTimeResultAdapter` moves to `bindView`, `newView` and `getSwipeLayoutId`. If this activity keeps calling `r()`, it probably stops compiling once the library exposes `close()`.

The fix is a direct substitution of `close()` at all three sites. The timing and the dialog flow stay as they are. I don't need a wrapper or a helper, because the method is a one-line call everywhere it's used. Other callers of the old name, and any adapters here that extend `BaseSwipeAdapter`, still need a look. A test should check that a row closes after delete, after cancel, and after the delayed edit transition.